Settings such as the web base URL, the server URL, the member-rights page, the currency sign and the user name are each reachable through several overlapping accessors spread over different helper classes. On the "Mine" screen the member card, my-points page, after-sales list and exclusive-service page build their links from different sources than the rest of the app. If those sources drift apart, these pages open wrong or broken URLs. Each value should be read from one agreed place, so the Mine screen and the order screens always build links from the same bases.

Right now the Mine screen mixes sources. The member card is hidden when `AppSettings2.getMemberRightsPath()` is empty, and the content is pulled up. Otherwise the `rl_member` click joins `AppSettings.getH5Host()` with that path, adding "/#/" unless the path already contains it. My points and exclusive service also start from `getH5Host()`. The after-sales list instead starts from `AppSettings2.getH5BaseUrl()`, while the order screens build their after-sales links from `AppSettings2.getServerUrl()`. That is the same kind of link with two different bases.

The fix is to settle on one accessor per value and point every caller at it. Keeping the old names as thin aliases would leave the same ambiguity for the next person. So the web pages here go through `AppSettings.getWebUrl()`, after-sales through `AppSettings.getServerUrl()`, and the member page through `AppSettings2.getMemberRankIntroduceUrl()`. The same sweep moves the order fragments to `AppSettings.getServerUrl()` and the currency sign in `SubmitOrderActivity` and the price-difference dialog to `AppSettings2`. User-name lookups in `CrmTracker` and the login screens go through `AppSettings.getUserName()` in place of `AccountStore` and `UserCenterUtil`.

The member card has a subtle coupling. The visibility check and the click handler must read the same value. Otherwise the card could show while a click opens nothing, or the reverse. The empty-path and "/#/" rules themselves stay as they are. Concatenation is the other risk. "sale.html…" is added with no separator, so the server URL probably has to end in a slash; the order screens already rely on that. Paths starting with "/#/" are added to the web URL, so it probably must not end in a slash, as `getH5Host()` did. Both assumptions still need checking against the new sources.

A test should pin down three things. The card is hidden for an empty value and shown otherwise. The member URL is built correctly for a path with "/#/" and for one without. The my-points, after-sales and exclusive-service URLs equal the chosen base plus their fixed suffixes, with no doubled or missing slashes.